Across the fragments, every emptiness check on a list first casts it to Collection<?> before calling Utility.isEmpty or Utility.isNotEmpty, and each file imports java.util.Collection only for that cast. This is clutter. The checks should read plainly while behaving exactly as they do now.

In ConsumptionRecordFragment the response's details list is cast to Collection<?> before Utility.isEmpty. When that check is true, the empty view is made visible and a pending load-more ends through adapter.loadMoreEnd. The same cast shows up in many fragments, and java.util.Collection is imported only for it. Every argument is already statically a List or ArrayList, so the cast gains nothing as long as Utility's overloads resolve a List to the collection variant without ambiguity. I still need to check Utility's overload set, because the cast may once have picked between overloads. If it compiles cleanly with no ambiguity error, the same method is called and nothing changes at runtime.

The change is to drop the cast and the now-unused import in every affected file, including those not yet touched. I won't add a List-specific overload just to make resolution explicit, since that only moves the noise into Utility. A test should check that an empty or null details list still shows the empty view and ends load-more, and that a non-empty list does neither.